The personal info screen crashes in several situations where the friend lookup comes back empty. It crashes when the server reply parses to nothing, when the reply has no data and the user opens the remark editor, and when the user returns from the remark editor before friend details are loaded. Also, starting a private chat with a friend whose remark is an empty string shows a blank chat title instead of the nickname. The screen should stay usable and fall back sensibly in each case.

Right now the handler parses the reply into friendInfo with gson and then calls friendInfo.getData() straight away. If the reply body is empty, gson can give back null, and that call throws. The click handler that opens the remark editor only checks friendInfo != null before it reads getData().getTag(). The existing comment says a reply without data leaves the fields alone, so friendInfo can be non-null while getData() is null, and the click crashes. onActivityResult calls friendInfo.getData().setTag(string) with no guard at all. Its comment assumes friendInfo is already loaded, but the user can reach the editor before that. The private chat path does guard both levels, but it only falls back to nickname when the tag is null, so an empty tag gives an empty title.

My fix is to guard each dereference where it happens instead of setting up a default FriendInfo object. A placeholder would hide the difference between "not loaded" and "no such friend", and the chat button depends on that difference to show "不存在该好友". In the handler, a null result just breaks out of the case. The remark button also requires getData() != null. In onActivityResult, tv_beizhu is still updated from the returned string, and the tag is written into friendInfo only when both levels exist. I'll fix the comment there to match. For the chat title I'll use TextUtils.isEmpty, so null and "" both fall back to nickname. That matches how the remark button already treats both as unset. TextUtils still needs to be imported if it isn't already.

Tests should check these cases. An empty server reply must not crash. A data-less reply followed by the remark button click must not crash. Returning a remark result with friendInfo null must update only the label. A friend with tag "" must open a chat titled with the nickname.